The logging helpers now live in app.util.log, so this languages repo and other files that still import them from log or logging no longer compile. Callers also want to read the current language strings as a plain property, with the same fallback to the default strings.

The repo imports logDebug, logError, logErrorWithThrowable and logInfo from log, but those helpers now sit in app.util.log and route through AppContext.tracker. The fix here is only the imports. The same swap is needed in every other file that imports from log or logging, including the styles repo and the player and login code.

For the strings, I add a property that delegates to getStrings(). That keeps one lookup path: the language for the current code, or Languages.DEFAULT_STRINGS when languages is null or has no match. A property named strings would compile to a JVM getter getStrings(), which probably clashes with the existing function, so I give its getter @JvmName("currentStrings"). The styles repo hits the same clash with defaultStyle. A test should check that the property equals getStrings() both before the feed loads and for an unknown code.